Action classes handle a request through an entry point with the same signature, but it goes by different names: some call it `execute`, others `handle`. This inconsistency makes the action hierarchy harder to follow and to dispatch uniformly. Every action should override one consistently named entry point.

StartLoadAppList overrides `execute(Continuation, BaseViewModel, CoroutineScope)`. The body runs AppListLoader through `ActionRunner.runAsync` under the name "loadAppList" and routes the outcome to a RouteCallback. Sibling actions use the same signature. Some of them, such as OnDeleteClick, OnCancelClick and OnConfirmClick, call it `handle`, and others call it `execute`. The split spans several base types: ActionBase, ScreenAction, BaseStartAction and DorriRixAction. I am settling on `handleRequest` because it is a neutral third name and fits both camps equally. Keeping either existing name would still mean renaming six or nine of the fifteen classes.

The rename touches only the method name. The body, the `runAsync` arguments and the returned value all stay as they are. The base-class declarations, and whatever code invokes this method, probably need the same rename. I still need to check them, or the `@Override` here stops compiling. A test should confirm that dispatching StartLoadAppList through the base type still starts the "loadAppList" run.